Shared test helpers are scattered across individual test classes. The AdminConsoleTest file defines `gone`, and it carries a stale doc comment about a second HTTP user. Another test file defines the HTTP-user, merchant, paid-order and merchant-centre helpers. Other tests reach into those files for them. They should live with the common test utilities so each test file holds only its own tests.

Right now the admin console test file declares a top-level `gone` extension on AndroidComposeTestRule, which waits until no node shows a given text. Its KDoc is wrong: it talks about a second shop user acting through HttpApi, which describes something else. The file imports AndroidComposeTestRule only to support that, and HttpApi without using it. Meanwhile another test file holds `user`, `merchant`, `paidOrder` and `openMerchant` as top-level extensions. Because they're top-level in the same package, they work from anywhere, but they're hard to find and awkward to depend on.

I'll move all of these into the shared helper file that already defines `await` and `awaitText`, next to the StandInRule helpers. `gone` pairs naturally with `awaitText`. There it gets an accurate doc, and that file picks up HttpApi and runBlocking imports. In this file I then drop the `gone` declaration, its misleading comment, and the now-unused AndroidComposeTestRule and HttpApi imports. The other file likewise loses its helpers and the imports only they used. The behaviour must stay the same, so the existing tests compiling and passing unchanged is the check. I still need to look for any duplicate definitions that would clash after the move.